The settings screen has a vibration-length bar and an auto-capitalization switch, but the keyboard ignores both. Every key press gives the phone's standard tap, and letters are never shifted at the start of a field or a sentence. The keyboard should follow what the user chose in both settings.

Today Settings only reads the vibration on/off switch. The feedback manager then always calls performHapticFeedback with KEYBOARD_TAP, so whatever length the vibration bar stores is never used. Nothing reads the auto-capitalize key either. I am adding two readers next to readVibrationEnabled. readVibrationDuration returns the stored int, or -1 when nothing is stored. The -1 means "use the phone's own tap", which keeps the current behaviour for users who never touched the bar. A stored 0 means no vibration at all, and a positive value means a one-shot of that many ms through Vibrator. readAutoCapitalize defaults to true, because that is what the settings screen shows when nothing is stored.

LatinIME uses the capitalize reader to set the shift state from getCursorCapsMode. It does this when the input view starts and after every key except shift itself. It skips this while a GIF search is active. KeyboardSwitcher only touches alphabet keyboards. Tests should cover three things. With no preference stored, the readers return -1 and true. A stored 0 turns vibration off. The switch being off leaves the shift state untouched.